The Flutter bridge module for stranger matching does not line up with the rest of the app. Its subscription holders, schedulers, stream types and JSON mapper use names whose purpose is unclear. It also relies on a stranger-match manager that is being replaced. The tab-switch event and the daily-recommend check need attention too. Please bring the module onto plain RxJava 2 and Moshi and onto the new match manager, the same way the profile module and the web view activity are being moved. Matching, profile and account-state replies to Flutter must keep working exactly as they do now.

Right now the module keeps its Rx subscriptions in two fields, `disposables` and `accountDisposables`, typed as `CameraOptions`. The comments say they hold Rx subscriptions and are cleared in onDestroy or on logout. That type name is unclear, and so are the others in this file: `RxScheduler.mainThread()`, `RxSchedulers.io()`, `RxStream<JSONObject>`, `RxConsumer<JSONObject>`, `JsonMapper.Builder` and `JsonTypes.newParameterizedType`. The profile module and the web view activity are moving to `CompositeDisposable`, `AndroidSchedulers`, `Schedulers`, `Observable`, `Consumer`, `Moshi` and `Types`. This module should follow, so that one set of library types is used throughout.

The Rx swap is mostly mechanical, but I want every call to stay the same. In `batchGetProfileInfo` the reply still goes out via `observeOn(AndroidSchedulers.mainThread())`, because Flutter expects MethodChannel results on the main thread. In `fetchAccountState` the `need` branch keeps its shape. It subscribes `checkBindPhoneAsync` on io, observes on main, flatMaps into `selfAccountInfo`, observes on main again, and adds the result to `accountDisposables`. The `onErrorReturn` that falls back to an empty JSONObject stays, so the sink always gets a value. `accountDisposables` must remain a separate composite, so logout can clear only the account subscriptions.

For JSON, the three places that turn a `PlatformResultModel` into a Map currently use `JsonMapper` with `JsonTypes.newParameterizedType` and `toJsonValue`. Those are the match list, the self-profile change and the recommend push. I'll use `Moshi.Builder().build().adapter(Types.newParameterizedType(...))` and keep `toJsonValue`. The explicit type argument has to stay, because `PlatformResultModel` is generic and its parameter is erased at runtime. I'm keeping a fresh Moshi instance per call rather than caching one. That matches how the profile module does it and keeps the change narrow.

The stranger-match manager is being replaced by `LiveMatchManager`. It declares the same `MatchListCallback<T>` and `DailyRecommendCallback` interfaces, so I'll switch the calls in `getStrangerMatchList`, `exitStrangerMatchList` and `checkRecommendUser` over to it. The new manager's body is longer than what I've reviewed. I still need to confirm that it provides `getStrangerMatchList(page, first, callback)`, `exitMatchList`, `resetMatchList` and `checkDailyRecommend` with the semantics this module relies on. In `exitStrangerMatchList`, `exitMatchList` must still always run. Only `backToMain` should also reset the list and post the main-tab selection. Other callers of the old manager elsewhere probably need the same switch.

There are two smaller changes. `onSwitchTab` sends `event.curTab.getValue()` to the sink, and I'm changing it to `getIndex()`. I need to check that the tab type in `TabEvents.TabChangedEvent` exposes `getIndex` and that it returns what Flutter expects for the tab. I'm also making `checkRecommendUser` public instead of protected. Java allows an override to widen access, and it probably lets code outside this package trigger the daily check. I should confirm who the intended caller is. The daily-check logic itself stays as it is: the check is marked done only when a dialog is actually shown.

For tests, I want to pin down a few things. The match-list reply still serialises to a JSONObject with the result under the same keys. The self-profile and recommend-push events still carry the profile under "data". `fetchAccountState` emits exactly one JSONObject on the main thread in both branches, including an empty one on error. Clearing on logout disposes only the account subscriptions, and onDestroy disposes everything. The tab-switch sink receives the value Flutter maps to the right tab.